The team list resolves each event's id from its name separately for the practice and the qualification sections, so the same lookup runs twice per event. It should run once per event, and clicking a match in the popup menu should stay simple.

Right now the loop in `TeamListFragment` calls `addMatches` twice per event, passing the event name. Inside, both branches of the `args` ternary call `ApiClient.getEventId(event, db)`, so each event is looked up once per header. I want to resolve the id once in the loop, pass it in as a string, and rename the parameter to `eventId`. The practice flag also needs its own small local rather than being repeated in both arrays. The query itself, its selection, and the optional team filter do not change.

In `MenuItemClickListener`, the title is split on the first colon, both parts are trimmed and checked against digit patterns, and the method returns false if they do not match. I plan to cut this down to a plain split on ":" and parse `parts[1]` and `parts[0]` directly into `showMatch`. Before that, I need to check where the popup titles are built. A title with spaces or extra text would now throw a `NumberFormatException`, and a title with a missing colon an `ArrayIndexOutOfBoundsException`, instead of being ignored.

A test should check that each event still shows both headers with the right match ids. It should also check that clicking a menu item opens the match its title names.